The ads-and-database test still reaches Firebase internals through short opaque names like f_2, r0 and o0. The activity now uses the readable Firebase database API names, so the test needs to use the same names again. It should also keep checking that startup listens on the device node.

The test startListensOnTheDeviceNode calls start(). It then takes the last entry in r0.b.recorded, holds it in an o0 variable, and checks two things. First, the registration's spec path should equal the root name joined to the device id. Second, f_2.b().repo.registrations should contain that registration. The activity now builds the device reference with FirebaseDatabase, DatabaseReference, Path, ValueEventRegistration and ZombieEventManager. The test should refer to the same types so that both sides agree.

I keep the assertions as they are and only swap the names. The zombie manager's recorded list comes from ZombieEventManager.getInstance().recorded. I hold it in a local List so I take its size and the last element from the same list. The repo lookup becomes FirebaseDatabase.getInstance().repo. I still need to check that recorded, spec, path and repo.registrations are reachable under the new names in the support classes the test uses. If start() records nothing, the lookup will probably throw before any assertion runs, just as before. The test keeps pinning down the exact path string and that the registration sits in the repo.